The best-price search request still types its departure, arrival and preferred location lists as lists of HCILocation. Other request models, such as trip search, search-on-trip and partial search, are moving to the HciLocation type from the talnolor package. Callers therefore cannot pass the same location objects into every search request. The best-price request should accept and return HciLocation lists for arrLocL, depLocL and prefLocL, so one location type works across all routing requests. Serialized field names and default values should stay as they are.

Right now HCIServiceRequest_BestPriceSearch declares three fields as List<HCILocation>: arrLocL, depLocL and prefLocL. Each is annotated with @wi0 and starts as an empty ArrayList. Each has a matching getter and setter. The sibling request classes in this package (TripSearch, SearchOnTrip, PartialSearch) and HCIRevitalizedLocation are switching their location fields to talnolor.HciLocation. If this class stays on the old type, it becomes the odd one out. Any code that builds a departure list once and hands it to several request types would then need a conversion or a second list just for best-price search.

The fix is to retype the three fields, their three getters and their three setters to List<HciLocation>, and to import talnolor.HciLocation. The field names stay unchanged. So do the @wi0 annotations and the new ArrayList<>() initializers. The serialized property names should therefore be unaffected. I am not adding an overload that accepts the old type, and I am not keeping a parallel HCILocation field. Two representations of the same list would invite drift, and the sibling classes are not doing that either.

The other fields stay as they are. That includes antiViaLocL (List<HCIAntiViaLocation>) and the HCIRoutingPreselection lists. They are separate types and are not part of this change. The import comes before the haf imports, which is slightly out of order, but matching the other files keeps things consistent. Callers of getArrLocL, getDepLocL and getPrefLocL, and of the setters, probably need updating wherever they currently build or read HCILocation instances for best-price search. I still need to check those call sites across the project. I also need to confirm that HciLocation has the fields the serializer expects for a location in this request.

A test should build a best-price request, add an HciLocation to each of the three lists through the setters, and read them back through the getters. It should also round-trip the request through the serializer. That checks that the JSON keys arrLocL, depLocL and prefLocL still appear and that an untouched request still serializes its lists as empty, the same as before.